When a pull-to-refresh on the home tab ends in the network-error or empty state, the module error collected during that refresh is never shown as a toast. The loading view may also stay visible. Users should get the error toast however the refresh ends, and the loading view should go away.

In SNSHomeFragment, onError checks whether ptrLayout is refreshing. If it is, the fragment keeps the first errorCode and message so it can show them after the refresh. The current comment says that stored error is toasted only from onDataLoaded. showNetworkError and showEmpty set the stateLayout view state (2 and 1) and complete the refresh, but they never show the stored error and never hide loadingView. A refresh that ends in one of those states therefore drops its error without telling the user, and the stale error probably stays stored. The spinner can also remain on screen.

The fix is to have both methods hide loadingView and call showPendingError after refreshComplete, so every way a refresh can end reports its error once. I'll update the onError comment to match. showPendingError probably needs to clear the stored code after it toasts. I still need to check that, so a later onDataLoaded does not show the same toast again. A test should force an error during a pull that ends empty or offline, then assert the toast appears once and the loading view is gone.